The command classes that build BLE frames ask their config objects for encryption state, counters, keys and the CRC seed through vague, inconsistent accessors: isActive versus isEncrypted, getAddress versus getPassword, getLabel versus getKey. Readers cannot tell what each value is. The frame-building code should state its intent plainly and the same way everywhere.

Today ProgressCommand builds a four-byte header. The first byte is 0xBB or 0xAA depending on config.isActive(). Then comes 0x26, then sensorType big-endian. A CRC is appended, seeded by config.getAddress(). When active, the frame goes through AesBlockCipher.encryptBlock with getCount() and getLabel(), and then config.increment() is called. Sibling commands do the same thing under other names: isEncrypted, getPassword, getSerialNumber, getCounter, getKey, incrementCounter. The behaviour is shared, but the vocabulary is not, so what "active" or "label" means in context is unclear.

I'm renaming the accessors consistently: isEncryptionEnabled, getDeviceAddress, getEncryptionCounter, getEncryptionKeyBytes and incrementEncryptionCounter. The cipher entry point becomes encryptType2Bytes, alongside the existing encryptType2String. The config and state classes, the cipher class and every other caller have to be updated together. A test should check that the ProgressCommand bytes stay identical for a given config. That covers the marker byte, the 0x26 command, sensorType split into high and low bytes, CRC before encryption, and the counter advancing only after an encrypted frame.